The screen for exploring workout programs has no test covering whether each program shows its days and whether tapping a day opens that program's preview. A regression there would leave users unable to browse and pick programs, so the behaviour needs pinning down.

The path tests in ProgramPathTest already drive activities with helpers like start, findByText, clickableParent, settle and nextStarted, and they clear cached data after each test. Nothing checks the explore flow: that ExploreSchedulesActivity lists a day label, the string R.string.day formatted with 1, under its programs, and that tapping it launches PreviewScheduleActivity. That gap lets a broken layout or click handler slip through unnoticed.

I add one test that starts the explore activity and searches the decor view for the day label. If the label is missing, it fails with the screenTexts dump so the message shows what rendered instead. The day text is probably not clickable on its own, so I go through clickableParent rather than clicking the text view. The test then settles and asserts that the next started activity is PreviewScheduleActivity. No production code changes, and the existing cache-clearing after-hook covers cleanup.